When a VOD asset is opened from the home screen, its trailers are not listed on the details screen, even though the backend sends them with the asset's metadata. Users should see the asset's trailers (for example "Trailer 1", "Trailer 2") and be able to pick one to play. A Vimeo-hosted trailer should open in the Vimeo player.

The AssetItem(Asset) constructor copies the id and morality, the descriptive fields from DirectMetadata, and the broadcast times parsed from gettSSTARTUTC and gettSENDUTC. It never reads the metadata's trailers, so extraTrailer stays empty for backend assets. Whatever builds the trailer list from extraTrailer probably has nothing to show. The fix belongs inside the existing directMetadata block: I loop over getTrailers() and add each AssetTrailer's getIdMedia() to extraTrailer. Keeping only media ids fits how extraTrailer is already filled elsewhere, and the later lookup of a playable link is probably keyed by media id. I will update the constructor's doc comment to mention trailers.

There are two edge cases. When DirectMetadata is missing, nothing is added, the same as for the other metadata fields. I still need to check whether getTrailers() can return null; if it can, the loop needs a guard. The launcher test should stop starting the Vimeo player directly. It should open "Harbour Lights" from home and wait for "Trailer 2" to appear. It should also check that "Trailer 1" is listed, click "Trailer 2", and assert that the Vimeo screen starts with the expected VIMEO_URL.